The test helper that reads a book stock range from pzdb.v_cz_pzjcjl builds its query by pasting the account code and receipt-type code straight into the SQL text. A value containing a quote would break the query. The statement object is also never closed on its own. I want it to pass values as bound parameters, matching the other test helpers being reworked the same way.

Today stock(zhdm, pzzldm) calls db.createStatement().executeQuery with a string that wraps both codes in single quotes. The try-with-resources covers the Connection and the ResultSet but not the Statement. The codes used in the tests are plain digits, so nothing fails now. Still, any value with a quote would change the SQL, and the unclosed Statement probably only goes away when the connection closes. Other helpers, such as latestStock in the audit and loss-report tests, are moving to prepared statements, so this one should match.

I'll prepare the query with two placeholders, set zhdm and pzzldm with setString, and open the ResultSet in a nested try so each resource closes in order. The output must not change. Rows stay comma-joined, a null qshm adds only the count, and ordering stays by qshm. A test should confirm that stock() gives the same string for the existing seed data.